The popular screen leaks state when its banners are re-bound or its view is recreated. Each banner refresh stacks another wrap-around scroll listener on the banner list, so the jump logic can run several times per scroll. The bet-types line adapter also keeps stale delegates across view recreation. The banner carousel should scroll correctly after repeated updates, and recreated views should not pile up delegates.

Right now, the banner binding code in PopularFragment creates a fresh RecyclerView.OnScrollListener every time there are more than one banner and adds it to rvBanners. Nothing ever removes the previous one. The listener's onScrolled does the wrap-around handling, so once several copies are attached the jump can probably fire more than once, and each copy also keeps its closure alive. I'll keep a reference to the attached listener in a field. At the start of binding I'll remove it from rvBanners and null it, then store the new listener after adding it. That also covers the drop to a single banner: no listener gets added in that case, so the old one has to go even when nothing replaces it. Calling clearOnScrollListeners would be simpler, but it would also remove any listeners other code puts on the same RecyclerView.

onDestroyView already calls clearDelegates on newsAdapter and lineAdapter, because delegates are added again on each onViewCreated. betTypesLineAdapter probably follows the same pattern, so it gets the same call. A test should bind banners several times and confirm that exactly one wrap-around listener is active. It should also check that switching to a single banner leaves none, and that recreating the view does not duplicate betTypesLineAdapter delegates.